The view-binding classes for our fragments call Butter Knife helpers through opaque one-letter names, such as Utils.a, Utils.b and a doClick override named a. Some classes even reach into an odd b_2 helper class. This makes the bindings hard to read and keep aligned with the library. We want every binding to use the library's descriptive helper names and behave exactly as it does now.

In this binding constructor, the add-guest image is first fetched with findRequiredView. That is already a readable name. The view is then cast through Utils.b, and the debouncing listener overrides a method called a that forwards to target.onClick. The two EditText fields and the ConstraintLayout parent are fetched with Utils.a. The method names here are unclear. Going by how they are used, Utils.a looks up a required view and checks its type. Utils.b casts a view that has already been found. So I map them to findRequiredViewAsType and castView, and rename the listener override to doClick, which is probably what DebouncingOnClickListener declares as abstract. That needs a check, because if the name doesn't match the compiler will reject the override.

I keep the ids, the field description strings, the class arguments and the viewAddNewGuest assignment exactly as they are, so unbind still detaches the listener. The same renaming applies to the other _ViewBinding classes. In those, references to butterknife.a.b_2 become butterknife.internal.Utils. The test I care about: binding inflates all fields with the right types, and tapping the add image calls onClick once.